MainActivity wires its UI through helper classes whose names are opaque: t0_2 and b_2 in package d, f_2 in package e, and j_2 sitting in the androidx.activity package. Several of them take an unexplained integer "action" argument, such as 27 or 10. Reading the screen setup means jumping into each class to learn what it does. The app-level helpers should have descriptive names and live in the app's own packages. Behaviour must stay exactly the same, so that MainActivity and the screens that share these helpers are readable and safe to maintain.

MainActivity builds the side letter bar, the header animation, the notification channel and the configured-apps list through four classes that are hard to follow. t0_2 receives 27 and the activity, and it scrolls the all-apps list to the first app whose label starts with the touched letter. j_2 receives 10 and runs the header text slide-out and fade. f_2.a sets up the notification channel. b_2 is the click listener handed to AppListAdapter. j_2 is also declared inside androidx.activity, a library namespace where app code should not sit.

I plan to move t0_2 and j_2 into app.ui as LetterScrollListener and HeaderAnimationRunnable. Each does one job, so I will drop their stored action field and the integer constructor argument. Doing that means checking that neither run() nor the letter callback branches on action. Both doc comments describe a single behaviour, which suggests they don't, but I still need to confirm it.

b_2 is different. RatingPopupActivity builds it with action 3 to close the popup, and MainActivity uses the one-argument form, which defaults to 0. I will keep the action field and both constructors and only rename it to PopupClickListener in app.ui. I am also folding the channel creation into the existing helpers.NotificationHelper as createChannel(Context), keeping the O-and-above guard, the channel id, the app_name label and low importance.

AppListAdapter's field and constructor types, plus the RatingPopupActivity import, have to follow the rename. Nothing should still reference the d, e or androidx.activity classes afterwards. There are no logic changes, so testing should confirm the following behaviour is unchanged:
- the letter bar jumps to the correct app;
- the header animation runs only when configuredList is non-empty;
- the channel exists on O and above;
- the list item click and the rating-popup close still behave as before.